Deep links built from notification payloads break when an argument key or value contains characters like '&', '=' or '#': they get pasted raw into the query string and corrupt it. The query pairs need proper escaping so every argument arrives intact.

Today addArgsToLink in DeepLinkBuilder ensures a single '?' at the end of the builder. It then appends "key=value&" for every entry of args except the section key, which picks the host. Finally it drops the trailing '&'. Both the key and args[key] are interpolated as they are. So a value such as a title with an '&' or '=' splits into extra pairs, and a '#' starts a fragment that cuts the rest of the query off. The fix is to escape each key and each value before appending them. I'll use java.net.URLEncoder with "UTF-8", wrapped in a small private encode helper, so the loop stays on one line.

Values come in as Any, so I encode args[key].toString(). Note that a null value then becomes the text "null", as before. URLEncoder uses form encoding, so spaces become '+' rather than "%20". Whatever parses DeepLinkArgs on the receiving side probably decodes accordingly, but that still needs a look. A test should check a value containing '&', '=' and '#' round-trips as one pair, that sectionKey is still omitted, and that an empty argument map still ends in a bare '?'.